Several fields and parameters have names that mislead readers. The value an animated-sprite layer reads from its stream is an index into the scene's videos, not a frame number. The scene's play-direction sign is called a base frame. The route-projection outputs have opaque names. Rename them so the code says what they hold.

In AnimatedSprite, the ushort read after super.load is stored in frameIndex. It is then passed to host.getFrameImage along with a time offset of host.currentTime minus ranges[0].first. That offset is what picks the frame, so the stored value selects which video to sample. I'll call it videoIndex, which also matches TYPE_VIDEO. The field is only read in draw and written in load, so the rename is local to this class unless something else in the package touches it, and that needs a quick search.

The same naming cleanup covers Scene.baseFrame. It is set from $play_dir in CommandEvent and multiplied with playSpeed in RouteStep as a sign, so playDir describes it. PlaybackTest asserts it, so the test must use the new name. RouteLayer.projectOnRoute's ftParam and diParam become position and segment, with the comment updated. Behaviour doesn't change, so the existing tests passing after the renames is the check.